The TV update screen's file does not compile cleanly, which blocks the build. When a mandatory update is cancelled, it tries to close the app's activity by calling a receiver-style `getComponentActivity()` on the context. That form does not resolve against the helper the project actually provides. The same file also carries a channels top-bar wrapper that has nothing to do with updates and drags in phone-side channel, layout and view-model types. I want the file to build. Cancelling a mandatory update must still finish the activity, and cancelling an optional one must still go back. The file should hold only update-screen content.

In `UpdateScreenContent`, the cancel button's handler calls `updater.element.cancelDownload()`. When `updateData.value!!.mandatory` is true, it then calls `context.getComponentActivity()?.finish()`; otherwise it calls `navController.popBackStack()`. The helper for finding the activity lives in `live.playerpro.ui.phone.screens.update` as a plain function that takes the context as an argument, not as an extension. So the receiver-style call is the compile problem. `UpdateScreenUpdateScreen51Lambda1` has the same call in its `onBack` and needs the same fix. I import `getComponentActivity` from that package and call `getComponentActivity(context)?.finish()`. The null-safe call stays, so if no activity is found nothing happens, as before.

The file also defines `ChannelsTopBarContent`, which forwards to `ChannelsTopBar` with `layoutType.value!!` and view-model callbacks. It has no place next to update UI, and it is the only reason this file imports `DrawerState`, `ChannelCategory`, `LayoutType`, `ChannelsTopBar`, `ChannelsViewModel` and `UserPreferencesViewModel`. I am removing it along with those imports. I could instead fix it up in place, but that keeps an update-screen file tied to the phone channels code. Before deleting it I still need to search for callers. If the channels screen uses it, those callers should use `ChannelsTopBar` directly or a wrapper kept next to the channels code. The `MutableState` import probably stays because the update code may still use it; I'll confirm that the file compiles without unused-import warnings.

The other files in this build fix are separate: the search spacer lambdas get an explicit `LazyItemScope` cast, and `AppUpdater.storagePermissionLauncher` becomes visible outside the class. For tests, I want one check that cancelling with a mandatory update finishes the activity and does not navigate. A second check should cover the optional case: it pops the back stack. Both should confirm that `cancelDownload` is called first.